The spaces sheet (SpaceListBottomSheet) reuses the space list fragment, but that fragment always renders the compact space-home list. Inside the sheet, users expect the full list: a title, their pending space invitations, root spaces in their chosen order with expandable sub-spaces and unread badges, a settings entry per space, and a create-or-join prompt when they have no spaces. The sheet should show that list, and the space home should keep its current list unchanged.

Today SpaceListFragment injects only newSpaceController. It wires the fragment in as that controller's callback, sets it up on the recycler, feeds it the SpaceListViewState in invalidate(), and clears the callback in onDestroyView(). The same fragment is hosted both by the space home and by SpaceListBottomSheet, so the sheet shows the home's list. A new SpaceSummaryController will build the sheet's list from the same state: header, invites, ordered root spaces with sub-spaces, and the empty create/join item. It will use the same SimpleSpaceSummaryController.Callback, so the fragment can drive it with no new interface. The injector that built it by hand is no longer needed, so the fragment gets it through a plain @Inject.

I choose the list by host: inSheet is true when parentFragment is SpaceListBottomSheet. A getter is better than a stored value because it is read after attachment in every lifecycle call. I inject both controllers and pick one for the callback, for setupEpoxyController and for update. I'd rather not split the fragment in two, because both hosts share the activity-scoped SpaceListViewModel. In onDestroyView I clear both callbacks unconditionally, so nothing leaks whichever controller was used. Tests should confirm that the sheet renders SpaceSummaryController's models and the home renders NewSpaceSummaryController's, and that taps in each reach the fragment's callback.